The close-button listeners across the dialogs have numbered names such as CloseClickListener2, CloseButtonListener3 and CloseListener4. These say nothing about which dialog they serve, so tracing the email dialog's close path is guesswork. Each listener should be named after the dialog it closes.

EmailDialog wires its close button to CloseClickListener2, a package-private ChangeListener that holds the EmailDialog as owner. The Javadoc on hide() also points at that name, because hide() is the close path the listener calls. The numeric suffix only tells it apart from the sibling listeners in RulesDialog2, FriendInviteDialog, ItemDetailDialog, ProfileDialog, AuctionResultsView and the others. That is the problem: a reader cannot tell which dialog a listener belongs to without opening it. I'm renaming the listener class to EmailCloseListener and doing the same for its siblings in one pass, so the scheme stays consistent. Renaming only this one would leave a mix of old and new styles.

Inside EmailDialog, both the addListener call and the hide() comment have to change. The listener's constructor signature stays the same, and so does how the close button is placed. Behaviour should not change at all. The main check is that it compiles and that no stale reference to the old name is left, including in comments. I still need to search the other files for references.